The vertical marquee view keeps posting its "next item" messages after it leaves the window, so rotation runs on a detached view and can hold it in memory. It also does not reliably pick up again when the view is reattached, for example in a recycled list item. Rotation should pause while detached and resume on reattach.

Today UpMarqueeView, a ViewFlipper that implements Handler.Callback, starts its rotation from onFinishInflate by posting NEXT_VIEW to its handler with the configured interval. As far as I can tell, each handled message schedules the next one. Nothing stops that chain when the view leaves the window. The handler keeps ticking for a view no one sees, and the pending message probably keeps the view and its context reachable.

I'll hook the window lifecycle. onDetachedFromWindow removes pending NEXT_VIEW messages. onAttachedToWindow re-posts one after interval, but only when the view isn't GONE and no NEXT_VIEW is already queued. That check matters: the first attach follows onFinishInflate, which has already posted a message, and a second one would double the speed. I'm keeping the GONE check so a hidden marquee stays idle. Whether other visibility changes already start or stop the loop still needs a look. A test should detach and reattach the view, then confirm exactly one NEXT_VIEW is pending afterward and none while it is detached.